The five rating stars in the sleep header are sized and spaced by a helper whose name suggests it rounds to one decimal, not that it turns dp into pixels. Each star should be 15 dp square, with a 1 dp left offset, so the row scales correctly on every screen density.

The header loop builds five ImageViews in a RelativeLayout. Each star is a square of side starLength, taken from ClingCommonUtil.formatOneDecimal(15.0F). Its leftMargin is starLength * index plus formatOneDecimal(1.0F), and it is centred vertically. The values are used as pixel sizes in layout params, so what they really need is a dp-to-pixel conversion. The name formatOneDecimal hides that and is easy to confuse with a number-formatting helper. I will call ClingCommonUtil.dpToPx for both the 15 dp side and the 1 dp offset, and keep the layout maths as it is.

The same swap is going in at other call sites in the project, such as the nav-bar image padding and size. That keeps the naming consistent instead of adding a local helper here. I still need to check that dpToPx returns an int and rounds the same way the old call did. If it rounds differently, a star width could shift by a pixel, and that error would add up across the leftMargin of later stars. A test should check that on a known density each star is dpToPx(15) wide and that star i has leftMargin i*dpToPx(15)+dpToPx(1).